Transferring a diagram to the structure view has several faults. If building the schema fails with an exception, the wait cursor stays on the main window. The transferred drawing size is wrong because the 1.7 × zoom factor is truncated to an integer before it scales the width and height. A node with no display text gets no label in the transferred view. Link endpoint names can hold tabs or newlines, or be empty, which gives garbled or blank references. The transfer should restore the cursor on failure, scale sizes accurately, and always produce readable single-line names.

Right now `doIt` sets the wait cursor on `StrucState.mainFrame`, then calls `buildSchema()`. It only puts the default cursor back at the end. The comment at the top even admits that an exception in `buildSchema` leaves the wait cursor showing. I want to wrap only the `buildSchema()` call. On a `RuntimeException` I reset the cursor to `DEFAULT_CURSOR` and rethrow, so callers still see the failure. A try/finally around the whole method would also work. But the normal path already resets the cursor at its own point, and I don't want to move that. The comment needs updating to match.

The size bug comes from precedence. `(int) factor * DiagramState.drawingSize.width` casts `factor` first, so with scale 1.0 it multiplies by 1 instead of 1.7. Node positions already use `(int)(p.x * factor)`. Parenthesising the product makes width and height consistent with them. The French comment about truncation has to say the product is truncated after the multiplication.

For node labels, `fNode.getText2()` can return null. In the link code the fallback is the model node's name, so I use `nn.getName()` the same way when building each node. For link endpoints, `n1` and `n2` already fall back to `getName()`. Even so, that text or name can hold tab or newline characters, or be an empty string. I replace tabs and newlines with spaces. If the result is empty, I use the node's serial through `NumericUtils.intToString(getSerial())`. I should check that `getName()` itself never returns null, because `replace` would throw then. I don't apply the same cleaning to the node label `s`. It's probably meant to stay multi-line text, so that stays as it is.

Tests should cover these cases:
- A `buildSchema` that throws leaves the default cursor set, and the exception still propagates.
- At scale 1.0 a drawing width of 100 becomes 170, not 100.
- A node with null text gets its model name as the label.
- A link endpoint whose name is "a\tb" becomes "a b", and one with an empty name falls back to the serial number.